The server never starts its WebSocket listener. The startup code for it exists, but it is unused, so the configured WebSocket port never opens. It should come up alongside the HTTP and upload listeners. Tests should start it on a free port and wait until it accepts connections.

Today HttpServerImpl binds only the HTTP and upload channels. startWebsocketServer is marked @SuppressWarnings("unused") and is never called, so ServerConfig.WEBSOCKET_PORT has no effect. The fix is to call it after the other two listeners are bound, track its channel, and wait on its closeFuture the same way as the others. The method already returns null when the port is zero or less. The null check before syncing therefore keeps the listener optional, and the suppression annotation and class comment need updating.

TestServer only assigns free ports to HTTP_PORT and UPLOADFILE_PORT, and it only waits for those two. Once the WebSocket listener starts, the test server would bind whatever the config file gives it, which could clash between runs. So WEBSOCKET_PORT also needs a free port. The port should go through awaitListening so tests don't race the bind. A test should pin down that all three ports accept connections after startup.